When the game is paused or resumed, the ad slot does the reverse: pausing resumes the current ad view, and resuming pauses it. Ads should stop when the app pauses and start again when it resumes. Also, the ad tracker should come from the controller's ads plugin.

Right now AdSlotController.pause() calls currentView.onResume(), and resume() calls currentView.onPause() when the slot is not destroyed. A doc comment on pause() records this swap but gives no reason for it. The result is that ad views probably keep running, or try to refresh, while the activity is in the background, and they go idle once it is back in the foreground. The fix is to map each method to its namesake: pause() calls onPause() and resume() calls onResume(). I keep the existing null check on currentView, and the !destroyed guard stays on resume only. The stale comment has to go too, so nobody relies on the inversion again.

Separately, the controller is switching from getAdsService() to getAdsPlugin(). The tracker assignment in the constructor needs to use the new accessor. I should check that the type it returns still fits the tracker field. A test should confirm three things: pause() leads to onPause() on the view, resume() leads to onResume(), and resume() after destroy does nothing.